Every place that notifies another screen through Frame.HANDLES has to cast what it gets back to MHandler before it can call sent. This screen's follow and unfollow paths do it for "FrageHaoYou" and "FragGuanZhu", and many other screens and adapters repeat the same pattern. Each cast needs its own MHandler import and adds noise. The registry's entries should be usable directly, with no cast. Who gets which message must not change.

Both the follow and unfollow branches update mSUser.isFocus and the button background. Each then checks whether "FrageHaoYou" and "FragGuanZhu" have any registered handler. If one does, the first entry is fetched, cast to MHandler, and sent message 0 with a null object. The MHandler import exists only for those casts. The registry now probably hands back entries typed as MHandler. The other callers make the same move: FraFaBu, FraAddressChooseNew, and the Df* data formatters all drop the cast, and all drop the import too. In TiezidetailTop and AdaAddress, a plain MHandler variable is assigned without a cast. So here I drop the cast and call sent straight on get(0), and I remove the import, which becomes unused.

I could keep the casts, since they are harmless once the type lines up. But they hide the real type and leave a dead import, so removing them everywhere keeps things consistent. Behaviour has to stay identical. The size() > 0 guards stay, so each name still notifies only its first handler with code 0 and null. The code still assumes HANDLES.get returns a non-null list for these names; this cleanup does not change that. It still needs a look whether any caller relied on an entry that was not an MHandler. The main check is that the project compiles with no casts and no unused imports left. A test should confirm that following or unfollowing still delivers message 0 to the first registered handler for each name, and does nothing when none is registered.